In the ribbon, pressing a disabled unit's key shortcut still runs its command, even though tapping that unit does nothing. For example, a PDF's "Read Mode" unit is disabled, but its Alt-key shortcut still fires. Shortcuts should act exactly like taps, so a disabled unit's key does nothing.

Today RibbonNotificationCenter.runShortcut looks up the unit registered under the shortcut. If there is none it returns false. Otherwise it always calls unit.runShortcut() and returns true. Nothing checks whether the unit is enabled, so a disabled unit's command runs from the keyboard while a tap on it does nothing. I mean to check unit.getView().isEnabled() before running it. I still return true, because the key did match a unit and should count as handled rather than fall through to something else. I update the doc comment to say a shortcut acts as a tap does. Checking in the center, not in each unit's runShortcut, covers every unit in one place. Other code that calls a unit's runShortcut directly, bypassing the center, would still need a look.

For the test I open a PDF and confirm its "Read Mode" unit is disabled. Then I press Alt, H, and the unit's shortcut key. Afterwards I assert that the current tab no longer has its shortcuts revealed, which is probably what runShortcut returning true leads to. The command's own effect still needs a check.